In the rewards list, each row should show its own name, reward and referral reward. Right now, values set while binding a row can end up in whichever row's views were created last. The list needs to show the right data in every visible row, including after scrolling.

Right now, AdapterReward keeps textView3, textView4 and textView6 as fields on the adapter itself. The Viewholder constructor assigns those adapter fields through findViewById, and onBindViewHolder writes to them. So every bind goes to the views of the most recently created holder, not to the holder passed in. Rows that get recycled or created earlier keep stale or empty text.

I'll move the three TextView fields into Viewholder, so each holder owns its views. Then onBindViewHolder will set the text through holder.textView3, holder.textView4 and holder.textView6, using modelReward.get(position). I don't want to keep a shared field and reassign it on every bind, because that only hides the problem. Storing per-row views is the holder's job. Nothing outside the adapter should probably touch those fields, but that's worth a quick check.

A test should create several holders, then bind positions out of order, and check that each holder's name, reward and referral text matches its own position.